The AI floating teleprompter's pre-screen asks for the microphone and for drawing over other apps, but their answers barely reach the screen. A microphone refusal only records whether a rationale may still be shown and opens a dialog. A grant changes nothing visible. Coming back from the overlay settings is ignored. The user cannot tell which steps are done and can tap a finished step again. Each permission's status button should reflect the outcome: granted steps show as enabled and can't be re-asked, a refusal explains and asks again. A test should hold this behaviour in place.

Today `AIHoverTeleprompterPreActivity` registers its audio launcher with an inline lambda. On a refusal it sets `canRequestAudioPermission` from `shouldShowRequestPermissionRationale` and invokes `OverlayPermissionAction(this, 1)`. On a grant it does nothing. The accessibility and overlay launchers have empty callbacks. The screen therefore never learns that a step succeeded, and nothing tells the status buttons to change.

`PermissionResultCallback` already handles these results by kind. Kind 0 is the microphone. Kind 1 re-reads `Settings.canDrawOverlays` on each return and reopens the dialog on a denial. The remaining kind re-checks whether the hover service is running. Rather than grow the activity's lambdas into a second copy of that logic, I'll register each launcher with the matching callback's `onActivityResult`.

For that to work, the activity needs state the callback can read and write: `isAudioPermissionGranted`, `isOverlayPermissionGranted` and `isHoverServiceRunning`. It also needs a view binding exposing the three status buttons. The rationale flag becomes `shouldShowAudioRationale`, and `canRequestAudioPermission` is kept as a getter over it so existing readers still work. The callback refers to `PermissionHelper.audioPermissions`, so that list has to stop being private. Its analytics refresh goes through `IntelligenceAnalytics`. That dependency probably resolves through Koin, which is why the test starts Koin via `KoinInitializer().create(app)` and registers `stopKoin()` with the existing `stops` cleanup.

The test should drive the real system round trips rather than poke fields. I start the screen with a `script_id` extra and overlays off. I mark RECORD_AUDIO as needing a rationale on the shadow package manager, then click the audio status button. I answer the pending request with the extras the `RequestPermission` contract reads: the permission names and the result array.

After a denial, the latest dialog's message must equal `hover_teleprompter_audio_permission_dialog_desc`. Clicking its positive button and idling the main looper must start a new request. The next answer depends on that, because `nextStartedActivityForResult` has to find a pending intent. That is what proves OK asks again. Answering with PERMISSION_GRANTED must then set `isAudioPermissionGranted`, disable the audio button and show `hover_teleprompter_status_enabled` as its text.

For the overlay path, clicking the hover status button must launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I then turn `canDrawOverlays` on and return with RESULT_CANCELED and a null intent. The callback is meant to trust the settings value, not the result code. A cancelled return with the permission actually on is the realistic case to pin: the user usually leaves settings with back. It must mark `isOverlayPermissionGranted` and disable the hover button.

One edge I keep in mind is the result payload shape. The audio callback uses `result!!`, so the test always supplies a proper result rather than a null one. The accessibility kind and the permanently-refused branch, where the settings page is the fallback, are not exercised here. They may deserve their own cases later. The test also needs `Activity` and `PackageManager` imports for the result codes and permission answers.